In BackgroundActivity's loadBanner, the comment line and the loadCollapsibleBanner call run past the project's line-length limit, like similar lines in other screens. Wrap them so the code fits the limit and reads consistently. Behaviour must stay exactly the same.

Right now loadBanner in BackgroundActivity has two over-long lines. One is the comment saying the banner area stays only when the remote flag is on, a network exists and a banner loads. The other is the call to BannerUtils.getInstance()?.loadCollapsibleBanner with this and SplashActivity.collapseBackground, with the trailing lambda on the same line. CallIconActivity, ContactActivity and a few other files have the same kind of long lines, and I'm wrapping those in the same pass.

I'll split the comment across two comment lines. For the call, I'll put both arguments on their own line inside the parentheses, and leave the trailing lambda where it is, so the callback still reads as it does now. I could pull the collapse id into a local variable, as some of the other files do with locals, but wrapping the arguments keeps this method identical in shape to CallIconActivity. Nothing changes in behaviour: the guard on isShowCollapseBackground and hasNetworkConnection stays, the visible/gone toggling of rlBanner stays, and so does the else branch. No new test is needed beyond what already exists.